A checker of accident claims cannot pass a compensation from the check node when their company's authority carries the repeat-payment factor set to "N" and the compensation's business data has no value for that factor, which is the case when it has no payment count. Pressing pass (审核通过) fails with an error instead of giving an answer. Such a compensation should be judged against the checker's other authorities like any other. For example, an 800 claim under a 10000 paid-amount authority should pass. A regression test should cover this case.

In BLStandardCheck, the repeat-payment part of the standard check works on utiUwConditionRepeatPaidDto, the company's RepeatPaid authority row for the node, if one exists. One branch sets the class code and calls throwExceptionNew with "N". The else-if branch sends the check into the looping judgment over the authorities. It does so when the DTO is null, when businessDataMap's value for the DTO's factor code reads "1", or when the factor value is not "N". The middle test calls toString() on businessDataMap.get(getFactorCode()) without checking it. When the compensation's business data has no entry for that factor, the call throws a NullPointerException. The pass request then fails instead of returning a verdict.

That is the case here. The authority exists and its factor value is "N", so the `||` chain gets past the null-DTO test and evaluates the toString(). A compensation with no payment count probably never gets a RepeatPaid entry in the map. My fix is one more disjunct placed before the toString(): if the map's value for the factor code is null, take the looping branch. The short-circuit then keeps the dereference from ever running on null. A missing value is routed the same way as the "1" case, and the normal authority loop decides.

I could instead make whatever fills businessDataMap always put a default RepeatPaid value. That touches code shared by every factor, and I would have to choose a default whose meaning ("1" or something else) I am not sure of. The guard is local and matches the existing null-DTO test in the same condition, so I prefer it. I only add a guard ahead of the toString() and factor-value tests. When the factor is present, the outcome stays exactly what it is today.

For edge cases: a null DTO is already handled first, so the new test never calls getFactorCode() on null. A present value of "1" behaves as before. A present value other than "1", with factor value "N", still falls to the other branch. Only the absent-value case changes. I am not certain the looping judgment copes with an absent RepeatPaid value itself. The test will show whether the pass comes through.

The test goes in ClaimWorkflowTest. A helper, compensationAtCheck, builds a compensation T8GC5 on risk T8G1 and maps T8G1 to a risk type through PrpDcodeRisk. It also sets the company's level and a SWfCondition path for model 8801, node 2. It inserts regist, claim, item-car and compensation rows, with Times 1 and the given SumPaid and SumThisPaid. Each authority comes in as "factor=value" and becomes a UtiUwCondition row of type 'C' for class 'T8'. passCheck logs in as the approver. It then posts VerifPassCheckPower.do with model 8801, node 2, business type C and number T8GC5, and returns the answer.

The cleanup list needs deletes for the new tables the test writes to: PrpDcodeRisk for T8G1, UtiUwCondition for model 8801, PrpLclaim and PrpCitemCar by the T8G prefix, and UtiUwFactor for class 'T8', which the check probably reads. I still need to confirm that SWfCondition, PrpLregist and PrpLcompensate rows are already cleared elsewhere in the cleanup. The test should pin this down: an accident ("Q") compensation of 800, with authorities RepeatPaid=N and SumPaid=10000, answers "true". This is the exact path that throws today.